MainActivityThemeContent types its viewState as the unclear `k5.m_2`, though it is really the app's navigation host controller. Readers can't tell what it holds. It should be typed as the standard Jetpack Navigation controller, matching its sibling classes, so the navigation wiring is readable and type-checked.

MainActivityThemeContent takes a `viewState` parameter of type `m_2`, imported from `k5`. Nothing in the name says what it is. Elsewhere in the presentation package the same type shows up as the value LocalNavHostController1 provides. MainScreenView20_1 also reads it through `navControllers`, using its graph's start destination to configure popUpTo and setting launchSingleTop and restoreState. So it is the NavHostController in all but name. The fix is to import `androidx.navigation.NavHostController` and declare `viewState` with that type. The parameter name stays unchanged, so call sites that pass it by position or by name keep compiling.

I am doing the same swap in MainActivityInsetsContent, LocalNavHostController1 and the MainScreenView lambdas so every holder agrees on one type. Otherwise the code that passes `viewState` around between them would no longer compile. There is no change in behaviour. A compile check plus a quick navigation smoke test across tabs should be enough.